Note.fromString declares its local note as null near the top and assigns it only after the regex match succeeds. Static analysis and lint flag this as a redundant initialization. This is part of a broader cleanup of such warnings, and the goal is clearer code with no change in behaviour.

Right now fromString begins with Note note = null and a blank line. It then trims the input and runs the anchored regex. On a failed match it raises an alert and returns a default Note, so the early local is never read on that path. Only after the groups are pulled out is note set to new Note(). The null is a dead store, and it puts the declaration far from where the variable is used. I'll declare the local where it is constructed instead. I could also keep the early declaration without an initializer, but that still leaves the scope wider than needed.

Nothing reads note before that point, so the parsed duration, asterisk, accidental and octave handling stay the same. The same kind of cleanup probably fits the swipe local in waitForSwipe, the unused pixel array in loadInvalidBitmap, the temporary bitmap in Image's scaling, and the redundant double casts in NotePlayer. Existing parsing tests should still pass. It would be worth pinning down that a malformed token such as "4A4x" still yields the default Note, and that "4A4" parses to duration 4.